Our Compose screens scale every dimension through helper calls like getDpx(16), getSpx(20), getMTypography() and getMainBackground(). The code is noisy and reads unlike normal Compose, where people write 16.dp and 20.sp and use MaterialTheme.typography. We want the scaled sizes, typography and main background written in that same idiomatic style at every call site: the bottom-sheet measurement dialog, the status cards, the flower screen, the sleep stage item and the rest. Layout, scaling and visual output must stay exactly as they are now. This is a readability cleanup only.

Today this dialog, BottomSheetMeasurementDialog, gets its padding, spacer heights, corner radii and text size by calling getDpx and getSpx with an integer. It styles the "确定" button text with getMTypography().titleMedium. The helpers come from com.syrozo.hrv.compose.base and apply the app's screen scaling. Nothing is wrong with the results. The problem is at the call sites: the wrapping calls read badly next to the usual Compose forms, and the same pattern runs through many composables in the project.

The base package will expose the same behaviour as Int extension properties, dpx and spx, plus property-style accessors mTypography and mainBackground. Call sites then read as 16.dpx, 20.spx and mTypography.titleMedium. I keep the "x" suffix instead of switching to plain .dp and .sp. Those would quietly drop the scaling, so the rendered sizes would change. This is an API-shape change only.

Two points need checking in the base package. First, getMTypography() and getMainBackground() are probably @Composable because they read theme state. If so, mTypography and mainBackground must be @Composable getters, so the calls stay legal inside composable bodies like this one. Second, dpx has to return Dp and spx has to return TextUnit. The existing call sites pass results straight to padding, height, RoundedCornerShape, cardElevation, widthIn and fontSize, and those need the same types as before.

Every file that imports the old names must switch at the same time, because the old imports will no longer resolve. The ones I know of are the act status card, the flower screen and the sleep stage item, and the other importers of the base helpers still need a look. The project build is the main check: any missed site fails to compile. Beyond that, a test should pin down that n.dpx gives the same value getDpx(n) gave, and the same for spx, across a couple of screen densities. Zero matters too, since the flower screen pads with 0.dpx. A quick visual pass of this dialog should show the picker, the rounded white button panel and the title unchanged.